The permission explanation screen at startup closes itself and opens the main page as soon as the permission dialog returns. It also closes right away when location is already granted or the device is on an older Android version. Users never really get to read and accept the explanation. The screen should stay until the user explicitly agrees. The startup permission request should also cover the Bluetooth connect and scan permissions, which Bluetooth features need on newer Android versions.

Right now `PermissionExplainActivity` posts a `DelayEnterRunnale` 200 ms after it is shown. That runnable builds the permission array and calls `requestPermissions` only when `ACCESS_COARSE_LOCATION` is not granted. Every other branch calls `startMainActivity()` directly: the already-granted branch and the outer else for the version check. `onRequestPermissionsResult` also calls `startMainActivity()` after it re-initialises Baidu ASR. So the page is really a splash that disappears on its own, and the consent the page asks for is never actually collected. I'm taking out all three automatic `startMainActivity()` calls so that the only way forward is the user's agreement. The alternative is to keep the auto-navigation and add a flag check, but that would still let the permission dialog result move the user on without consent.

The ASR deinit/init in the result callback stays, so a newly granted microphone still gets picked up. I'm also adding `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` to the array. They probably also need to be declared in the manifest, which I still need to check. The agree path has to be the one that opens the main page, and I need to confirm that the agree handler calls `startMainActivity()` or an equivalent. Otherwise users get stuck. Tests should pin down three things. The screen stays after the permission dialog returns, whether the result is granted or denied. It stays when location is already granted. The Bluetooth entries appear in the requested set.